In the design list screens, a designer with no score sometimes shows star ratings anyway. The list rows are recycled, so a row that previously showed a scored designer keeps those stars when it is reused for an unscored one. Unscored entries should always show zero stars, so users don't see ratings that belong to someone else.

Both adapters in SeparateDesignActivity call setRating on the RatingBar only when item.getFScore() is non-empty. When the score is empty, the bar is left untouched. With BaseQuickAdapter the view holder is reused, so the bar keeps whatever rating the last item bound to that row set. The existing comment says the empty case is "skipped", and that skip is exactly where the stale value comes from. The fix is to give the conditional an else branch that calls setRating(0), so every bind writes a value. I'll also update the comment so it says an empty score shows no stars. I considered resetting the bar before the check, but the explicit else matches the existing shape and is easiest to read.

The same pattern shows up in the AdapterUtils review item and in JoinYsBottomPopup, so those get the same else branch to keep things consistent. A test should bind a scored item and then an unscored item to the same holder, and check that the rating ends at 0. It should also check that a non-empty score still sets the parsed value.